The battery saver screen no longer builds. The installed-apps lookup it depends on now returns a different app-info type, and the CPU cooling screen has already moved to that type, to its process-closing helper and to its result-page type. The battery saver screen still uses the older app-info, app-closing, entry-type and logging classes. It needs to use the same shared pieces as the cooling screen so the project compiles and both screens behave the same way. The visible behaviour must not change: the screen closes non-whitelisted apps, animates up to 20 of their icons and opens the battery result page.

Right now `BatterySaverActivity` holds its app lists as `List<IconItem>`, including `mAppInfoList`, `mNoWhiteAppList` and the `CopyOnWriteArrayList` in `mListData`. It fills `mAppInfoList` from `AppTaskUtils.listInstalledApps`, drops every package that is in `UserCashManager`'s white list, and passes the remaining package names to `AppCloser.closeApps`. It hands a copy of that list, cut to `Math.min(count, 20)`, to the icon list view. When the flow finishes it logs through `Logger.log` and opens the result page with `EntryType.BATTERY_SAVER`.

The direct reason for the change is that `AppTaskUtils.listInstalledApps` and its `NAME_COMPARATOR` now work with `AppInfoBean`, not `IconItem`, so `addAll` into a `List<IconItem>` fails to compile. `CpuCoolActivity` has already switched to `AppInfoBean`, `AppProcessKiller.killProcesses` and `ResultPageType`. The simplest fix that stays consistent is to make the battery saver use the same types. Keeping `IconItem` and converting at the boundary would mean copying fields by hand for no benefit, and it would leave two app-info types in use across the screens.

I change the element type of each list, the loop variables and the `closedAppsList` copy to `AppInfoBean`. The fields this screen reads are `packageName` in the white-list filter and in the kill loop, and `AppInfoBean` has that field, as `AppTaskUtils` shows. `AppCloser.closeApps` becomes `AppProcessKiller.killProcesses`, called with the same context and package-name list. `EntryType.BATTERY_SAVER` becomes `ResultPageType.BATTERY_SAVER`. I still have to confirm that `HotNewsActivity.toHotNewsActivity` takes a `ResultPageType` at that position, and that `mAppIconListView.setIcons` and the code that reads `mListData` in `startAppIconAnimation` accept `AppInfoBean` items. Those probably changed along with the other screens, but I need to check them.

For logging I use `AppLogger.INSTANCE`. It takes its tag through `setTag` and then the message through `log`, so one call becomes two. I keep the same encoded tag and message strings and pass them through `StringDecoder` unchanged. One side effect is that the tag is probably held on a shared singleton, so it stays set for whoever logs next. For a single diagnostic line that is acceptable, but I should not assume the old tag comes back afterwards.

The edge cases stay the same. If every installed app is whitelisted, the kill list is empty and the icon view gets an empty sublist. The cap of 20 icons is still applied by `Math.min`, and the counter still runs up to the full count. The copy made before `subList` still keeps the view separate from `mNoWhiteAppList`, which a later reload clears. The screen's own package is still filtered out inside `listInstalledApps`. Any other callers of `IconItem`, `AppCloser`, `EntryType` or the old `Logger` in the project need a search. If this screen was the last user of any of them, they can be removed separately.

A test should pin down four things. Only non-whitelisted package names reach `AppProcessKiller.killProcesses`. The list given to the icon view has at most 20 entries and does not change when `mNoWhiteAppList` is later cleared. The result page is started with `ResultPageType.BATTERY_SAVER` and the battery title. Finally, the project compiles with `AppTaskUtils` returning `AppInfoBean`.